The settings listeners use names that hide what they do. The language call does more than apply a language, and the stored spinner and theme values have vague names. Renaming them to match their behaviour should make the settings code readable without changing how it works.

When a new language is picked, this listener stores it in AppSettings.language, calls com.bumptech.glide.c_2.H (a name that stays unclear), and then calls applyLanguage on App with a ContextWrapper. For any other selection it stores the position in AppSettings.spinnerPosition. The fallback path sets "ru" the same way, or resets spinnerPosition to 0. The name applyLanguage probably undersells the call, which seems to restart with the new locale. spinnerPosition names the widget, not the setting. So I rename them to restartWithLocale and mode.

This is a rename only. The arguments, the branch conditions and the order of the calls stay the same. The same rename has to reach App, AppSettings and every other caller. RadioChangeListener changes with it: themeIndex becomes theme, themeGroup becomes choiceGroup, and the unclear back-stack call becomes popBackStack. A test should check that picking a language or a mode still stores the same values and restarts the same way as before.